The suggestion dropdown under the name input dialog does not work: its surface hands the caller's state to a content function that does not match it. The dropdown should show the loading state and the suggestions, and picking one should update the caller's input, selection and dropdown visibility directly.

Right now `SuggestionInputDialogSurface` passes all six holders positionally to `SuggestionInputDialogSurfaceContent`. The composable that actually draws the list is `SuggestionInputDialogContent`, and its parameters differ in three ways. It takes plain `suggestions: List<String>` and `loading: Boolean` values, not holders. It puts suggestions before loading. It expects `MutableState<String>` for the selection, while the caller remembers `MutableState<String?>` starting at null. It is also private, so the surface cannot reach it.

I'll call it with named arguments so the swapped order cannot slip through. I'll read `suggestions.value` and `loading.value` in the surface, which means the surface recomposes when they change. The three holders the content writes to stay as holders. I'd rather not make the content take `State` wrappers, because it already works on plain values.

Elsewhere, the content becomes internal and its selection parameter widens to `String?`. Its `Primary6` colour reference also needs fixing to `primary6`. I'll reword the surface's doc comment, since it no longer passes everything through unread.

A test should pin down a few things. Loading shows the loading state. The suggestions render. Picking one updates the caller's input and selection, probably also closing the dropdown. A null initial selection must not break anything.